API calls in the real-estate features go through `appelApi` from `app.network.appel`, while the ads loaders use `postDiffusion`. Having several wrappers for the same job makes call sites inconsistent. Every feature should go through one shared call helper in `app.network`.

Right now `signerConstat` builds a `SignEtatLieux` call object with a null continuation and passes it to `appelApi`. It then reads the result through `donneesOuNull` and `errorMessage` to produce the success and error texts. The other immobilier helpers also call `appelApi`: `posteEtatLieux`, `offreVente`, `miseAJourCommission`, and the sejour loader and saver, though the sejour loader and saver pass lambdas rather than call objects. The ads loaders do the same job with `postDiffusion`. The behaviour is identical in all of them, so only the name and import differ.

I'll switch this file's import to `app.network.safeApiCall` and route the call through it. The result still goes to `donneesOuNull`, so the message logic stays as it is. The KDoc on `SignEtatLieux`, `PostOffreVente`, `ContreOffre` and `PostPosteEtatLieux` names `appelApi` and needs updating too. I still need to check that `safeApiCall` accepts both call objects and lambdas and returns the same result types. A test should confirm that data yields a success message and that an error result yields only the error text.